The Robolectric screen tests for the rank, search and store screens each carry their own private copies of the same helpers: opening an activity, reading novel ids off a list adapter, tapping a row and checking that the detail screen opens, simulating a pull to refresh, and checking which activity was started. The copies have already drifted. The store test's check has no null guard, so when nothing starts it fails with an unclear error. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

Right now RankAndSearchTest and StoreTest each define private static open, ids, tapOpens, pull and assertOpened with nearly the same bodies. The one difference matters. RankAndSearchTest's assertOpened first asserts that the next started intent is not null, with the message "nothing started". StoreTest's version goes straight to next.getComponent(). So when a tap starts nothing, it throws a NullPointerException instead of a readable failure. That is the usual cost of copy-pasted test code: fixes reach one copy and miss the other.

ServerRule is already the shared home for these tests. Both files use it as a rule and statically import waitFor from it, and its doc comment describes it as holding helpers to wait for the server and read what a screen shows. I'll move the five helpers there as public static methods and keep the null-checking version of assertOpened. I'll update the class comment to say it also follows taps. Both test files then switch from importing waitFor to importing ServerRule.* statically. I could build a separate test utility class, but that would give the tests two places to look for very similar helpers.

ServerRule picks up the imports the helpers need: Activity, Intent, RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, DetailAct, BeanRank, BeanNovelVo, Field, Collectors, Robolectric, and the JUnit asserts. The test files drop whatever only the helpers used. StoreTest keeps BaseQuickAdapter because code that stays there still uses it. RankAndSearchTest probably still needs Robolectric and ActivityController for its own setup. With a wildcard static import, I need to check that no remaining private helper, such as tags or marks, shares a name with a ServerRule method. No new test is needed. The existing tap tests should keep passing, and in StoreTest a missing launch now fails with "nothing started".